Several Robolectric test classes each carry their own private copy of the same helper. It waits on the main looper until an activity has started another one, checks that the started page is the expected class, and hands back the intent. WithDrawSDKTest, CertifyFactoryTest and WdRecordActivityTest all define it. Some web-view tests have a similar non-waiting "open" helper. The copies differ slightly in style, and any fix to one has to be repeated in the others. I want one shared way to wait for and check a started page, so that every test behaves the same and new tests don't add another copy.

Today WithDrawSDKTest has a private static `started(Activity, Class<?>)`. It polls `shadowOf(from).getNextStartedActivity()` inside `MainLooper.until` until something non-null comes back. It then asserts that the component class name equals `page.getName()` and returns the intent. CertifyFactoryTest and WdRecordActivityTest contain the same logic, written with anonymous `Callable`s, an array or an `AtomicReference`. The cause is simply duplication: the polling loop belongs next to `until` in the shared `MainLooper` test utility, not in each test class.

I'll move it into `MainLooper` as a public static `started`. It keeps the same signature and behaviour, written in the anonymous-class style that file already uses, and calls its own `until`. That means `MainLooper` needs imports for `Activity`, `Intent` and `assertEquals`. The callers in WithDrawSDKTest then become `MainLooper.started(host, BindPhoneActivity.class)` and so on. The private method goes, and its lambda with `AtomicReference` goes with it. The test classes' `AtomicReference` and `Intent` imports may now be unused; that needs a check. Tests that build the started activity right away can go through `StartedApp.open` instead of a local helper. WithDrawSDKTest keeps `Robolectric.buildActivity(..., MainLooper.started(...))`, because it reads extras like `gradeId` from the intent before building.

One alternative is to keep the immediate, non-polling `open` that some web-view tests use. I'd rather not. The helper has to wait, because several of these starts happen only after a network reply or a slide check. A single immediate read can return null and then throw a NullPointerException instead of failing with a clear message. Polling also covers the immediate case, since the first check simply succeeds.

The edge cases stay the same as before. If nothing is ever started, `until` is presumably what fails the test. `getNextStartedActivity` consumes the intent, so after the assertion the caller must use the returned intent and not read it again. The existing tests already pin this down. Bind-phone flows read `gradeId` from the returned intent, the record page opens with one item, and CertifyFactoryTest's refused-login path asserts that `CantPlayDialogActivity` is started. No new test is needed beyond those keeping their behaviour.